The names around the pull-to-refresh fallback are misleading. A field called checkBottomTask and a method called triggerRefresh actually end a refresh that is still running ten seconds after release. Readers take them for a bottom check and a refresh start. The names should say what happens, so the timeout behaviour is clear when reading the code.

Right now onReleaseToRefresh calls super, and then, only if a handler is set, posts checkBottomTask with a 10000 ms delay. That task is a PullRefreshTask holding this view. When it runs, it checks isRefreshing() and, if the view is still refreshing, calls triggerRefresh, which just calls onRefreshComplete. Any exception is printed and swallowed. So the whole mechanism is a safety timeout that closes a stuck refresh, but neither name says so. "checkBottom" points to scroll position, and "triggerRefresh" suggests starting a refresh, which is the opposite of what it does.

I'll rename the field to refreshTimeoutTask and the method to completeRefresh, and update the Javadoc on onReleaseToRefresh. PullRefreshTask calls triggerRefresh from outside this class, so it has to switch to completeRefresh in the same change. Both members are package-visible, so I still need to search the package for other references. Behaviour stays the same: same delay, same handler guard, same isRefreshing check. A test should confirm that the posted task completes a refresh that is still running after the delay and does nothing once refreshing has ended.